When a pop-up question is configured with no limit on tries (the tactics value -1), answering it wrong does not tell the learner the answer was wrong. Only questions with a positive number of remaining tries show the "wrong answer" toast. Unlimited-try questions should behave the same way: show the wrong-answer toast, report the wrong result to the submit listener, and keep the page open. The page should also survive a screen rotation afterward.

In PopQuestionActivity's wrong-answer branch, mIsAnswerRight is set to false and then the code checks mTactics. If it is greater than 0, the wrong-answer toast is shown. If it equals 0, it goes into the no-tries-left path, which depends on mIsShowAnswer. A value of -1 means unlimited tries, but it matches neither condition, so the learner gets no feedback at all. The simplest fix is to treat -1 like "tries remain" by adding it to the first condition. I don't want to widen that condition to any value other than 0, because I'm not sure what other negative values would mean. I would also rather not change the later == 0 branch. I need to check whether anything after that branch decrements mTactics or finishes the activity. With -1 the count must never drift toward 0, but that probably only matters where the count is decremented.

The test opens the activity with PARAM_TACTICS set to -1 and chooses the wrong option on "pop-2". After clicking btn_sure, it waits for the submit callback and checks several things. The callback must report false, the latest toast must be txt_wrong_answer, and the activity must not be finishing. It then recreates the activity from the same intent, so a rotation with unlimited tactics must not crash. The static submit listener is cleared in a finally block so it doesn't leak into other tests.